At app start, the request framework's long-connection adapter is initialised, but nothing makes it the WNS client. As a result, the WNS service probably never starts or binds. Sign-in, login, the maker's push token and requests should all travel over the WNS long connection from startup.

Today `setupFrameworks` sets the common module's app context and runs `CgiConfig.init()`. It then calls `initContext` and `init` on `Cyclone.adapter.wns`, but never decides what that adapter is. Whatever `Cyclone` holds by default is probably a bare or no-op `WnsAdapter`, so no WNS client is created and the WnsMain service is never started. I want the app to install the WNS client's adapter here, immediately before those two calls. I prefer this to having `Cyclone` default to WNS, because the request framework should not depend on the WNS client; the app is the right place to do that wiring.

Order matters. `initContext` sets the base `AppContext` and `DeviceStat`, and `init` then reads `AppContext` to get the version code before it builds and starts the client. A push token that arrives before `init` is dropped, because the client is still null. The class comment also needs to say whose adapter this is. Whether WnsMain is declared as a service still needs a look.

A test should pin down the following. The client binds WnsMain. A user who never signed in is refused with 581. A sign-in returns 0 with an openId of "openid-" plus the uin. After that, login, the push token and requests go through and answer via the client's callbacks.